CGPushSdkImpl no longer builds against the current crypto and token APIs. The digest helper now lives in a different package, and the token and secure-storage cipher methods it calls have new names. It needs to compile again and keep following the same flow.

Right now the class imports DigestUtil from the hash package. When the ik is available, it calls token.setIk(ik) and then token.initialize(), catching IOException. When it persists a value, it AES-encrypts it and writes the output of secureStorage.cipher.wrap(...) to the file. The helper's new home is the digest package, where DigestUtil.digest returns a 20-byte SHA-1 computed with Sha1Digest. The token now exposes storePin and loadConfig, and the cipher exposes encryptEcb. So these call sites need to point at the new names.

I could add forwarding aliases under the old names instead. I'd rather not, because that leaves two names for each operation. I still need to check that loadConfig declares IOException, since the existing catch depends on it. I also need to check that storePin and encryptEcb take the same arguments and return the same results as the methods they replace. A test should confirm that the token receives the ik before its config loads, and that the bytes written for a given value match what the previous cipher call produced.